The fragment view-binding helper is reached through an unclear name, `fe.u0_2.Q`, in DynamicInputDialog and other fragments. That hides what the call does and makes the binding setup hard to read and maintain. Each binding delegate should be created through a clearly named, discoverable view-binding helper.

Right now DynamicInputDialog builds its `bindingDelegate` in the constructor by calling `u0_2.Q(this, ConnectionManager.INSTANCE)`, with `u0_2` imported from `fe`. The call creates a lazy view-binding delegate tied to the fragment, but nothing in the name says so. The same pattern appears in PaletteSettingsFragment, PropertiesPaletteFragment and TraceListFragment. I'm switching all of them to `FragmentViewBindingKt.viewBinding` from `app.viewbinding`. In those fragments the delegate field's type also changes from `km.b_2` to `EvaluationStore`, and reads go through `getValue` instead of `A`.

In this file the change is only the import and the constructor call. The binder argument, `ConnectionManager.INSTANCE`, stays the same, and so does the view-model wiring after it. I still need to check the declared type of `bindingDelegate` and every place that reads it, since they probably need the same rename to `EvaluationStore` and `getValue`. A test should confirm the binding still resolves after the view is created and that behaviour is unchanged.